The configuration parser fills fields on AdContainer and names its parse methods in ways that no longer fit the container model. The fields read from JSON have been renamed to channel, success, status and isNew, so the current assignments no longer match. The public parse methods for the base container and the extended API response should be named after the types they return, so callers can find and read them easily.

Right now fillConfig copies JSON values into config.name, config.visible, config.count and config.enabled. The container's fields have been renamed, so I need to point these same reads at channel, success, status and isNew. The optString, optBoolean and optInt calls stay as they are, along with their defaults: true for success, 0 for status and false for isNew. The keys all come from StringDecoder.decode and also stay as they are. This is a pure rename, so no parsing behavior should change. The level, timedFlag, tag, debug and ids assignments are already correct and keep their defaults.

I'm also renaming parseConfig to parseContainer and parseExtendedConfig to parseApiResponse, so each name matches the type it returns, AdContainer or ApiResponse. I'm renaming them rather than keeping the old names as aliases, because the callers probably live in this project and can be updated directly. Before I finish, I still need to search for every call to the old method names and every read of the old field names, including in subclasses like ApiResponse. Any test should confirm that a sample JSON object produces the same values in the renamed fields, and that missing keys fall back to the same defaults.